The execution widget has several small faults. Clicking "Clear Log" or "Export Log" when the widget was built without a log area throws a null pointer error. With date printing on, the message's newline handling is lost. The task counter keeps growing past the configured number of tasks. Cancelling from another thread may not be seen reliably. These should all behave correctly.

The clear and export selection listeners dereference ExecutionWidget.this.log directly. createLog can be false, so log is probably null then, and both handlers would crash. Clear can simply skip setText when log is null. Export should return before prompting for a file path, so the user is not asked to save a file that cannot be written. In the message formatting code, finalMsg is built from msg with a newline. When printLogDate is set, that result is thrown away and rebuilt as date plus msg plus "\n". I want to prefix the date onto the already-built finalMsg, so any earlier formatting is kept and the newline is not added a second time.

In beginTask, taskNr increments, and once it exceeds nrOfTasks only currWorkPercent is reset. The counter itself keeps growing, so later task labels or progress math probably show numbers beyond the total. I'll reset taskNr to 1 at the same point. The canceled flag is probably set on the UI thread and polled by a worker thread, so I'm making it volatile for visibility. That is simpler than adding synchronization around a single boolean.

Tests should cover three things. Clearing and exporting with createLog false must not throw. A dated message must get exactly one trailing newline. After more than nrOfTasks beginTask calls, taskNr must wrap back to 1.